The generated Hilt base classes for our fragments, including the social home fragment, depend on helper methods with unclear names that live in unrelated third-party packages: a Glide class, and two Facebook app-events classes. They use them to read the get-context-fix flag, build the default ViewModel factory and assert same-activity attachment. This coupling is fragile and hard to read. These fragments should rely only on Hilt's own public and internal APIs for these three jobs, with behaviour and error messages unchanged.

Hilt_SocialHomeFragment does three Hilt-specific things through foreign helpers. In initializeComponentContext it sets disableGetContextFix from d_2.o(super.getContext()), a class imported from com.bumptech.glide. getDefaultViewModelProviderFactory returns h.z(this, super.getDefaultViewModelProviderFactory()), with h from com.facebook.appevents. onAttach(Activity) passes sameActivity and the "onAttach called multiple times with different Context!" message to com.facebook.appevents.o_2.M. Nothing about image loading or analytics belongs here. The names say nothing about intent, and the fragment's behaviour hangs on those packages keeping these exact members.

I will point each call at the Dagger Hilt API with the matching job: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions.checkState for the attach check. The arguments stay the same: super.getContext(), the fragment plus the super factory, and the same boolean with the same message. I will drop the Glide and app-events imports and leave the o_2 context wrapper and FragmentComponentManager as they are, since they are already Hilt types. I will assume the replacements match what the old helpers did, but it is worth confirming that the old calls had no side effects.

The same edit has to be made in the other generated Hilt fragments: DailyMoon, MembershipLevel and the two Molybdomancy fragments. Some of those declare the factory return type as j1_2, not ViewModelProvider.Factory, so I need to check that the Hilt factory type fits there. A test should check three things: the ViewModel factory still serves Hilt-injected ViewModels, attaching the fragment to a different activity still throws IllegalStateException with the same message, and getContext still respects the fix flag.